The view IDs in the shared title bar and in several GoMap and metro-map layouts use type prefixes like iv, tv, btn, cv and give. Callers should instead use descriptive, role-based names, so that binding references read clearly and match the new IDs.

In the non-2024 branch, KintehsuGoMapDetailFragment sets Main_2021Activity.fragmentShown and puts the gomap string in white on the older titlebar. It hides includeTitle2024, shows the titlebar, and sends its back arrow to onTitlebarBackClick. It reaches these views through titlebar.tvTitle and titlebar.ivBack. Those names come from IDs in the shared title bar layout. Once the IDs become role-based, the generated binding fields change, so every caller has to move to titleText and backButton or it will not compile.

I'm keeping the logic the same and changing only the field references. It is tempting to tidy up nearby oddities at the same time, such as the duplicate titlebar setup after the branch in the AllCategory fragments. I'm leaving those for a separate change so this one stays a pure rename. Other fragments that include the same title bar, plus GoMapDetailFragment's detail views and the New Taipei metro tabs, need the same update. There is no runtime behaviour to test. The check is that the project builds and that the title and back button still work in the non-2024 mode.